The Contact message class and its sibling message types do not build against the current Wire runtime. Their decode paths rely on a Kotlin helper import that is not available, and the classes do not satisfy Message's newBuilder contract. They need to compile and decode exactly as before.

Contact currently decodes through reader.decodeMessage, which it imports from com.squareup.wire.kotlin. The class also extends Message<Contact, Nothing> but has no newBuilder. That import probably does not resolve against the Wire version we build with, and the base class probably expects newBuilder to be overridden. ProtoReader's own forEachTag takes the same tag-handling lambda and returns the unknown fields as a ByteString. Switching to it keeps the existing when-branches untouched: last-value-wins for tags 1 and 2, and TagHandler.UNKNOWN_TAG for everything else. Since the builder type is Nothing, the honest newBuilder just throws AssertionError.

The same fix has to go into every message class, including ContactsRequest, ContactsResponse, the remove/add request and response types, and FaceUploadLinkRequest and EditWorldResponse. Those last two still use an unclear g_2.a, and EditWorldResponse also h.ByteString, which need replacing with TagHandler.UNKNOWN_TAG and okio.ByteString. Tests should round-trip a Contact with an unrecognised tag, check that repeated tag 1 keeps the last value, and check that unknown bytes are preserved.